The session token storage, like many other classes, logs through an unclear logger type, d_2, obtained via f_2.k with cryptic method names such as h. Logging should go through the standard SLF4J API so it is readable and consistent across the codebase.

Right now TokenStorage holds a static LOG of type a10.d_2, created by a10.f_2.k(TokenStorage.class). In getToken, when appPreferences.isLoggedIn() is false, it calls LOG.h("Not logged in") and returns a Token of three nulls. The names are unclear, so the log level of h is not obvious from the call site. The same pattern repeats in many other classes: ApiErrorParser, AccountService, MapRepositoryImpl and the fragments.

I'm switching this class to org.slf4j.Logger and LoggerFactory.getLogger, keeping the per-class logger. I'm mapping h to debug, because "Not logged in" is a routine diagnostic, not a warning. That mapping is an assumption I need to check against how h is used elsewhere. The token-of-nulls behaviour stays exactly as it is. Every other holder of d_2 needs the same edit, including classes where LOG is declared but never used. The SLF4J dependency also has to be on the build path. A test could check that getToken still returns an all-null Token when logged out.